Every lookup through the service locator (ServiceLocator.get, and AppHelper.findInstance in at least one place) returns an untyped value. Callers repeat a cast to the very class they just passed in, such as PlaybackController or LibraryQuery. This is noisy, easy to get wrong and hides mismatches from the compiler. The lookups should return the requested type directly, so call sites read cleanly and type errors show up at compile time. Behaviour must stay the same, including a null result when no service is registered.

Today each call site, for example restoreLastPlaylist, dispose and the library scan path in App, calls ServiceLocator.get(SomeType.class) and casts the result to SomeType. The class argument already says which type is wanted, so the cast repeats information. A typo or copy-paste slip, casting to one type while passing another class, would compile and only fail at runtime. The cause is that the lookup's signature does not tie its return type to its Class argument.

I plan to make the lookups generic, probably in the form of a type parameter T with a Class<T> argument and a T return, and then drop the redundant casts everywhere. The alternative, per-service typed getters, would multiply methods for every registered type. Leaving the casts in place would keep the noise. A single generic signature fixes all callers together: App, ServiceStateReceiver, BasePlayerFragment, WiredHeadsetReceiver, SleepTimer, the settings fragments and the others. In two PlayerHost lookups the parentheses that wrapped the cast stay behind. They are redundant but harmless.

The null checks at the call sites that have them stay as they are, so an unregistered service still gives null. One thing I still need to look at is where the cast now happens. If get uses Class.cast or an unchecked cast, a wrongly registered instance fails inside get or at assignment rather than at the old explicit cast. Tests should pin down that get returns the registered instance typed as requested, that it returns null when nothing is registered, and that findInstance behaves the same way.